The v2 movie detail's TMDB enrichment falls short. It never fills in the title. It shows no similar titles. It needs a separate `keepExisting` switch to keep the server's trailer, and it keeps that trailer even when it is blank. A year is always required. Cancelling the screen's work gets swallowed like any other error and still writes state.

I want the enrichment to live with the rest of the movie detail code. It should fill the title, cast and similar titles from TMDB. A non-blank server trailer should win over TMDB's, and cancellation should propagate. No match, a failure or the timeout should still only clear loading.

Today `enrichMovie` sits in the same file as `SeriesSync.runSync`, a sync helper with nothing to do with the movie screen. It sets loading and runs `lookupTmdb` under a 12 s `withTimeoutOrNull`. It then makes two more `Dispatchers.IO` calls, one for the YouTube trailer and one for cast, and neither is covered by the timeout. Finally it builds a fresh `MovieDetailState` with no title. With `keepExisting` set it takes `preservedTrailer` as is, even when that is null or blank. The blanket `catch (e: Exception)` also catches `CancellationException`, so a cancelled `viewModelScope` gets logged as a failure and still writes state.

I'd rather move the function than patch it here. The view model is gaining a `TMDBClient` and a title-based `loadDetails`, so the enrichment belongs next to it in the movie detail package. There it can fetch the movie's details with credits, videos and release dates in one request. Trailer and cast then come from that single response, and the lookup runs under the 12 s timeout.

Once the function leaves this file, `Dispatchers`, `withContext` and `withTimeoutOrNull` should have no remaining uses here. I still need to confirm that `runSync` and the rest of the file don't need them. The new signature drops `keepExisting` and makes `year` nullable. Every caller has to change to match, and the view model's constructor gains `tmdb`, so whatever wires it up must supply the client.

There are several edge cases to handle:
- Only a four-character year should steer the search. Otherwise fall back to the first hit.
- A blank preserved trailer should fall through to TMDB's.
- A failure in the similar-movies call should give an empty list rather than failing the whole enrichment.
- An empty cast should become null.
- `CancellationException` must be rethrown before the generic catch.

Tests should pin down the following:
- A timeout or no match keeps the earlier fields and clears loading.
- A non-blank server trailer beats TMDB's, and a blank one falls back to TMDB's.
- A matching-year hit is chosen over the first hit.
- A similar-movies error still publishes the match.
- Cancellation propagates and does not write state.